On a fresh start, DirectoryListActivity sets up its folder list fragment through the opaque calls l(), b(...) and a direct BackStackRecord construction. These are unclear to readers and reach into internals of the fragment library. The fragment setup should use the standard public fragment API, with the same behavior.

Right now onCreate, when bundle is null, gets a FragmentManager from a method named l(). It builds a transaction by constructing androidx.fragment.app.BackStackRecord directly, then calls transaction.b(R.id.container, fragment) and a bare transaction.b(). The intent is plainly to replace the container with a FolderListFragment carrying "space_context" and "folder_type" and then commit. But the names are unclear, and creating BackStackRecord directly depends on library internals. I'll use supportFragmentManager, fragmentManager.beginTransaction(), replace(...) and commit(). That is the public equivalent, and it keeps the behavior the same.

The arguments bundle and the null-bundle guard stay as they are, so on recreation the restored fragment still keeps its original arguments. I use commit() and not commitNow or commitAllowingStateLoss, because it matches the existing flow during onCreate. Other places probably use the same l()/b() pattern and still need a look. A test should start the activity fresh and check that the container holds a FolderListFragment with the expected arguments. It should also check that recreation does not add a second fragment.